Parameter and helper names in the shared base classes are misleading. Resource ids are called vId, and the LinearLayout helper says "gravity" when its third argument is actually a layout weight. The names should match what each value really is, so callers stop misreading layout code.

In BaseActivity, loadColor and loadString take a parameter named vId, but they pass it straight to getResources().getColor and getString, so it is a resource id, not a view id. createFrameParams calls its third argument g, and that value goes into FrameLayout.LayoutParams as gravity. The most misleading case is createLinearParamsWithGravity. The three-argument LinearLayout.LayoutParams constructor takes a weight, so callers that pass 1 are asking for weight 1, not a gravity. I'll rename the parameters to resId and gravity, and rename the method to createLinearParamsWithWeight with a weight argument, keeping its int type.

The same vId and g names show up in BaseDialog, BaseFragment, StartActivity and BaseRecyclerAdapter, so I'll fix them there too to keep things consistent. Renaming the method means its callers have to change. In CustomizeActivity, both calls that currently pass weight 1 switch to the new name. While I'm in that file, loadingDialog actually holds a MessageDialog, so it becomes messageDialog, and onError's userId becomes errorCode. Runtime behaviour stays the same, so compiling the project is the main check.